The search result screen stops compiling once the search-type tab adapter exposes its selected index as a plain property with no separate setter method. The screen must still reset the tab highlight to the first tab on a new result and follow tapped tabs.

The activity drives the tab bar through `searchTypeAdapter`. It sets the selected tab in two places. The first is when a fresh result arrives in the combined view, where it resets to index 0. The second is in `setOnItemClickListener`, where it uses the tapped position. Each time it calls `notifyDataSetChanged()` afterwards. Both sites call `setCurrentIndex(...)`. The adapter is probably being reworked so that `currentIndex` is a Kotlin property, so that explicit method no longer resolves.

The smallest fix is to assign `currentIndex` directly at both sites and keep the notify calls and the `when (position)` dispatch as they are. I don't want to add a wrapper method back on the adapter just to keep the old call shape. I still need to check other callers of the old setter elsewhere. A test should confirm two things: a new search result leaves the first tab highlighted, and tapping a tab highlights that tab while switching the shown section.